The data sync parser hands back a model whose name, DataSyncResult, does not match what it is. It is a titled section that starts expanded and holds choice items and workflow instance fields. The sync service and the sync extractor also treat it that way when they read `expanded` or write the title for a failed batch. I want the type renamed to describe a form section, with no change in behaviour, so the sync code reads truthfully.

Today `parseV1` builds a DataSyncResult. If the root "status" is "failed", it hands off to `handleError`, which sets `expanded` to false and, according to its comment, puts the server's reason into the title. Both `parse` overloads fill the section's fields from "tfo"/"wfis" and return early when either is missing. The type carries `title`, `expanded`, items and fields, so it is really a collapsible form section. The current name hides that from anyone reading `SyncService` or `SyncExtractor.markBatchError`.

Java has no type alias, so I do a straight rename of the class in app.form.model. A subclass or wrapper under the new name would leave two names for one concept. The model keeps the same state: `expanded` still defaults to true, both lists start empty, and `setFields` still stores the caller's list by reference.

Every reference has to move together: this parser's signatures and the import, `runDataSyncPages` and its caller in `SyncService`, and `markBatchError`. A class with the same simple name in com.cysavex.Models is used by the week adapter and view holder. Any file that ends up importing both needs a qualified name, and I still need to check for that. Tests should pin down three things. A failed root status yields `expanded` false with the reason as title, even when "data_resp" is absent. A missing "tfo" or "wfis" returns the passed section untouched. A normal response populates the fields.